Venus's volcanoes always run their full eruption cycle. Lava bombs break terrain, the camera shakes, and the dormant interval is fixed. Server operators and players want to turn eruptions off, tune how often they happen, and disable block damage or camera shake. Some worlds need protected builds, and some players get motion sickness.

The Config class already reads a file into a JSON object, `values`, and throws an IllegalStateException if the read fails. It has no options for the volcano behaviour, so the eruption logic probably hard-codes all of it. I'm adding four typed getters. Each one checks `values.has` and falls back to the current behaviour: eruptions on, interval scale 1.0F, block damage on, camera shake on. Because of that default, existing config files without these keys behave exactly as before. I'm not adding a schema or migration, which keeps the change small. A malformed value, such as a non-numeric string where a float belongs, will still throw from getAsFloat. Whether that is acceptable needs a look. Negative or zero interval scales are also not guarded here, so the caller may need to clamp them.

Elsewhere, the volcano tick and dormancy timer have to read these getters. So do the lava-bomb impact code and the client shake effect. Tests should pin down the defaults when a key is missing, and that explicit false and scaled values are read correctly.